In the presenter request methods, the local parameter map is named mParams, with the "m" prefix we reserve for member fields. A reader takes it for instance state when it is really a fresh local built per call. Please rename these locals across the presenters, including the message clear and fetch requests, so the code reads clearly. Request behaviour should not change.

Both MessagePresenter methods build a local HashMap from ApiManager.setBasicData(). One clears unread messages and the other loads new ones. Each signs the map with SignUtil.signWithSecretA and passes it to OkHttp3Utils.doPost for clearing or doGet for fetching. The local is called mParams, which follows the member-field naming convention, so a reader may think it is shared state between the two calls. I am renaming it to params in both methods. The same cleanup runs through the other presenters, where some parameter names are also being corrected to match what the ApiManager builders actually take. That part does not touch this file.

This is purely a rename. The URLs, the HTTP verbs, the order of signing before sending, and the callback types CommonBean and UnreadMessageBean all stay as they are. One thing to check is that no field named params or mParams exists in MessagePresenter, since that could shadow or clash with the renamed local. No new test is needed. The existing behaviour should still hold: the clear request posts only the basic parameters and the fetch uses GET, both with the same signature as before.